In the method of TurnosDAL that calls the "nuevoTurno" web service, the local variable holding the returned Turno is called `ok`, which reads like a success flag rather than the new appointment. Rename it so the code says what it holds, with no change in behaviour.

Right now the method builds a list of Parametro values (user name, password and the rest), calls Funciones.llamarWS with "nuevoTurno", and, if the response is non-null, deserializes it into a Turno with serializarObjeto. The result goes into a variable named `ok`, which starts as null and is returned. The comment already warns that it stays null when the service answers null or the call throws. Because of the name, a reader can take it for a boolean outcome, when it is really the created appointment. I'll rename it to `turnoNuevo` at its declaration, its assignment and the return.

Nothing else in the method changes: not the null start, not the exception handling that just prints the stack trace. This is the same kind of clarity-only rename I'm making elsewhere, such as `elementosAuxiliares` becoming `turnos` and `mail` becoming `partes`. The variable is local, so no caller is affected. Existing tests should pass unchanged. If one is worth having, it should pin down that a null response or a failed call still returns null.